The SharedPreferences.Editor local in the voice-quality click listener and the voice seek-bar listener is named `editrr`, which reads like a typo. It should get a plain, readable name so the preference-writing code is easier to follow and search. Behaviour must not change.

In `VoiceQualityClickListener.onClick`, a SharedPreferences.Editor from the default preferences is stored in a local called `editrr`. The method puts the chosen progress under "skbProgr", puts `InfoVoice.progressToFactor(progress)` under "voiceopt", and calls `commit()`. `VoiceSeekBarListener.onProgressChanged` uses the same odd name for the same two writes. The name is unclear and makes the code look careless, so I am renaming it to `editor` in both listeners.

This is a rename of a method-local variable and nothing else. The keys, values, write order and `commit()` call stay exactly as they are. Because the variable is local, no other code refers to it. The only risk is missing one use, and the compiler would catch that. The odd indentation in `onClick` is left alone so the change stays focused. No new test is needed beyond confirming that both listeners still compile and still write "skbProgr" and "voiceopt" together.